The cached-video search screen misbehaves. It shows the "没有搜索到相关内容" notice as soon as it opens, before anything has been searched. Its result count is only checked against a single cached video, so it is not known to hold when several titles share the word. And the search box should stay on the screen and take focus when tapped after results appear. An empty-result message before any search reads as a failure, and a box the user cannot get back to blocks a second search.

Today the test in VideoCacheActivityTest caches one video, opens the search from imgMore, types "审查" and expects "共找到关于“审查”的1个内容". That pins little. With one match it cannot tell a real title filter from "show everything". It also never looks at the screen before the search, and never touches the box after the results arrive. So I want the test to cover what a user actually sees: nothing alarming on opening, every match counted, and a box that still works afterwards.

I'll cache a second video through VideoDownloadManager whose title also holds "审查" and wait until the store reports it completed. Then the count must read "共找到关于“审查”的2个内容". The first row's loadingTitle should still be "合同审查实务（视频）", so order stays as it was. Before typing, I'll assert that Reading.shown finds no "没有搜索到相关内容" under android.R.id.content. That means the empty notice may only appear after a search that comes back empty. After the results, I'll tap the key with Reading.tap and require key.isFocused(). Reading.tap presumably only lands on a view that is actually on the screen, so this checks the box is not pushed off or covered by the list.

The search activity's layout and its handling of the empty view probably need adjusting to pass, and I still need to look at how the count and the empty state are toggled there. The tap check follows the same on-screen reasoning as the new course-search and label tests.